On the contact screen, users see the WeChat QR code but cannot keep it. They can copy the e-mail and WeChat ID, but the only way to get the QR code onto the phone is a screenshot. The screen needs a save button that writes the QR image to the device's Pictures folder, makes it show up in the gallery, and tells the user where the file went.

Today the contact fragment fetches the contacts, puts the WeChat ID in tvWechat and loads img_url into ivWechatQRCode through Fresco. The ibEmailCopy and ibWechatCopy buttons each copy text, but nothing can save the image. I'll keep the URL when the wechat contact arrives. ibSaveQRCode will fetch the encoded bytes through Fresco's pipeline and write them as wechat_qr.jpg under the public Pictures directory. Copying from the drawee's bitmap is the obvious alternative, but the encoded bytes avoid re-encoding and reuse the configured client. Then I'll run MediaScannerConnection on the file and toast qr_code_saved with the path. Older Android versions need the storage write permission, so I'll request it through EasyPermissions and send users to settings if they deny it. Until the contact loads, the URL is null, and that case needs handling.

The ScreensTest contact test should wait for tvWechat to fill before clicking, because the URL arrives with that contact. It should then wait until ShadowMediaScannerConnection reports the saved path. Finally it should check that the file is non-empty and that the latest toast matches qr_code_saved with that path.